The wire classes, UpdateNewAuthorization among them, do their null checks and null-tolerant equality through a helper class called com.mimezo.wn.h (in some files also imported as com.mimezo.wn.Intrinsics), and the method names e, b and a say nothing about what they do. I want these classes to use the standard Kotlin intrinsics instead, so the code reads clearly and stops depending on an unclear local helper.

At the moment UpdateNewAuthorization.writeBody calls com.mimezo.wn.h.e(stream, "stream") to reject a null stream. It calls h.b on device and location before each is written inside the flags != 0 branches. Its equals compares date, device and location with h.a, which is probably a null-safe equals. From the argument shapes, these look like checkNotNullParameter, checkNotNull and areEqual, so I will map each call one-to-one onto kotlin.jvm.internal.Intrinsics. I am not redesigning the calls, for example by swapping in Objects.equals or Objects.requireNonNull. A plain mapping keeps behaviour identical: flag computation, write order and the hash and boolean comparisons stay as they are.

In this file the calls are fully qualified, so nothing needs importing. Other files import h or com.mimezo.wn.Intrinsics and will need their imports switched at the same time. Every remaining use of com.mimezo.wn in the project still needs a look before that helper can go. I should also confirm that the Kotlin stdlib is on the classpath. A test should pin down three things: a null stream still throws, serialised bytes are unchanged, and equals still treats two null optional fields as equal and a null versus a non-null field as unequal.